Composables across the detail and widget screens build their base modifier chains by reaching directly for the empty modifier singleton instead of the standard Modifier entry point. The pager's bottom bar does this too. They should all start from the usual Modifier.Companion, consistently and without changing layout.

In the pager screen content, the bottom bar's modifier starts from EmptyModifier.INSTANCE. That is passed to scope.align with BottomCenter, then widened with fillMaxWidth at 1.0f, and finally handed to DetailBottomBar.bottomBar. Other composables do the same thing: the air quality view, the detail indicator, the widget utilities and the detail text. They name the concrete empty implementation rather than the Modifier companion that Compose code normally chains from. The companion is meant to stand for an empty chain, so starting from it should probably leave the resulting modifiers, and therefore layout, unchanged. The edit is consistency, not a behaviour fix.

I'm switching every such base to Modifier.Companion. Where a local was typed as EmptyModifier, I'm retyping it as Modifier. In DetailIndicatorKt a dirty-bit check passes the base into h.changed. Whether that comparison still behaves the same with the companion needs a look. Any EmptyModifier imports that are left unused should go. A UI or screenshot test should confirm the bottom bar stays bottom-centred and full width.